A length calculation in the recurrence lookup for activities calls `.toInt()` on a value that is already an `Int`. It is noise that compiler or lint warnings flag, and it should be removed without changing how the recurrence ID is matched.

In `getRecurrentActivityIncludingTimeInfo`, the method strips `baseId` from the activity ID's string form. It returns null unless exactly 13 characters remain. It then drops the first `length - 4` characters, which keeps the last four. Those four characters plus `baseId` form the suffix used in the LIKE query against `object_id`. `String.length` in Kotlin is already an `Int`, so `length.toInt()` is a redundant conversion that only adds clutter and a warning. Removing it gives the same value, so `subString` and the query stay exactly as they are.

I keep the `let { drop(it) }` form rather than rewriting it as `takeLast(4)`. This is meant to be a cleanup with no change in behaviour, and I don't want to reshape the logic. Nothing else in the file depends on this expression. The length guard ensures the subtraction never goes negative.